The shopping list screen no longer compiles. It still imports model classes and its list base class from old packages, and a range header row still launches a colour-list activity that no longer matches the project's range screen. Tapping a header should open the range's colour grid.

ShoppingListActivity imports Basket, BasketList, Brand and ColorItem from a bare `model` package and BaseListActivity from `ui`. The rest of the project is moving to `app.model` and `app.base`, so these imports need to follow. In onListItemClick, a row whose getCode() is null is a range header. That row builds an Intent for ColorsInRangeActivity, passing "_id", the local name column and "fabricante". The inventory screen and the search-by-range screen get the same treatment, which tells me ColorTableActivity is now the screen that shows a range's colours.

I'll keep the intent extras exactly as they are. ColorTableActivity probably reads the same "_id", localNameColumn and "fabricante" keys, but I still need to confirm that. Paint rows, the ones with a non-null code, keep opening equivalences and don't change. A test should tap a header row and check that the Intent targets ColorTableActivity with the range id, name and brand name attached.